Several Compose UI classes, including BalanceSummaryCard, still import a local `ui.Modifier` and `ui.ModifierCompanion` instead of the framework's `androidx.compose.ui.Modifier`. They should use the standard Modifier and its companion, so modifier values pass cleanly to androidx APIs and the types agree across screens.

Right now BalanceSummaryCard imports `ui.Modifier` and `ui.ModifierCompanion` and starts each composition from `ModifierCompanion.INSTANCE`. Other classes around it already import `androidx.compose.ui.Alignment` and `ComposedModifierKt`, so the modifier is probably the odd one out. A modifier chain built from the local companion then gets handed to androidx layout and foundation calls. The clean fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. I don't want to keep a bridge type, because every caller would then have to convert.

The same swap applies in BudgetSections, CurrencyDropdownContent, PriceListContent, MonthlyExpenseItem and PriceFormBody, and probably in more places. In MonthlyExpenseItem the result of the clickable call no longer fits in a `Modifier` variable, so it gets typed as `X.q_2`. I'm not sure what that type is, and it still needs a look. After the change, any remaining reference to `ui.ModifierCompanion` would still compile, because only the imports change and the class itself is not removed. A test should confirm that BalanceSummaryCard still composes the same row and column layout when it starts from the framework companion.